On the group member screen, the ordinary member count and the personnel member count come out doubled as text. A group with 5 ordinary members shows "55" instead of "5". Each label should show the actual count once so users can read group size correctly.

In GroupMemberActivity, after parsing the response into BeanGroupMembers, the code fills mTvOrdinaryMemberCount and mTvPersonnelMemberCount. When the section is non-null, each text is built by concatenating getCount() with an empty string and then with getCount() again. That produces the number written twice, such as "12" becoming "1212". This is almost certainly a slip where the second getCount() should not be there, not something intended such as a "count/total" format, since there is no separator and no second field.

The fix is to drop the duplicated concatenation so each label becomes getCount() plus an empty string. The null branches still yield an empty string, and the adapters built from getOrdinary() and getPersonnel() stay as they are. A test should pin that a response with known counts renders exactly those numbers in both TextViews. It should also check that a missing ordinary or personnel section leaves its label empty.